The audio screen's track-info callback no longer fits the code around it. It still refers to the old metadata task's listener type and an unclear indirect accessor. It also stores failure text where the screen's bad-HTML handling probably never reads it. The screen should build again and report failed lookups properly.

Today the listener for a track-info lookup implements MetadataTask.TrackLoadListener. When info arrives it calls Audio201886.access$3000 with the item and the ShoutcastInfo, which presumably reaches showTrackInfo through that oddly named static path. On error codes -3 and -1 it writes the message into errorMessage. The activity now uses ShoutcastInfoTask for these lookups. It works with AudioItem.url and ShoutcastInfo.online, and it hands the item's url to isNewBadHtml after showing the dialog. So this listener must implement the listener interface of that task. I will make showTrackInfo package-private so the callback can call it directly, with no accessor in between.

For the error branch, I will store the message in lastBadHtml. That is probably what isNewBadHtml compares against, so repeated bad responses get noticed. Other codes still fall through to default and do nothing. I still need to check that ShoutcastInfoTask really reports -1 and -3 for bad HTML, and that no other callback still writes errorMessage. A test should cover two things. First, a -1 or -3 failure records its message as the last bad HTML. Second, a successful load opens the track-info dialog for that item.